Several helper classes in the address-selection and cab-selection screens have names that describe something they are not. The Mapbox and Google list helpers are called "Listener" but are RecyclerView adapters. The Gson type token for saved home/work locations is named after contacts. The passenger-count adapter is called "BookingDetails". The cab-type adapter is named after zones. These misleading names make the code hard to read and to change. Rename them to say what they are, with no change in behaviour.

Right now SelectAddressView builds its saved-place list from MapBoxPlaceSelectListener, and its prediction list from GooglePlaceSelectListener. Both are adapter subclasses: one extends SavedPlaceAdapter and the other extends AddressSuggestionAdapter. When it reads the "array_location" preference, it parses the JSON with a ContactListType token, which is really a TypeToken for an ArrayList of PickLocation.Location. The base SavedPlaceAdapter is documented as a place list whose rows can be picked, so "Saved" is not its defining trait either. None of these names matches what the class does, and that is the whole problem. The logic is correct.

I'll rename each class to say what it is: MapBoxPlaceSelectAdapter, GooglePlaceSelectAdapter, SelectablePlaceAdapter and SavedLocationListType. In the cab flow, BookingDetails becomes PassengerCountAdapter and ZoneSelectAdapter becomes CabTypeSelectAdapter. I could also rename the savedPlaceAdapter field and the contactListType local, but I'll keep this to type names so the edit stays mechanical. Restructuring is a separate job. That includes dropping the unused owner field on the type token, which its own comment says is never read.

Every reference has to move with the rename. That covers the import and field type in SelectAddressView, and EditLocationFeatureAdapter, which also extends the base adapter. It also covers both passenger dialogs, in CabSelectionActivity and CabSelectionView. Other callers probably exist and still need a search. No tests are needed beyond the build compiling. A quick check should confirm two things: saved locations still load from "array_location", and picking a place still fills whichever of pickup or drop has focus.